TimedBlockingQueue misbehaves in two ways. Asking for the average lifetime before anything has been dequeued divides by zero instead of returning 0. Interrupting a thread blocked in dequeue is silently swallowed, so the thread keeps waiting and the interrupt is lost. Both need fixing.

Today getAverageLifetime returns totalTime / objectCount. Both are integers, so a fresh queue with objectCount at zero throws an ArithmeticException. Returning 0 in that case matches what callers expect from "no data yet." The truncation comment should note this as well. The dequeue wait loop catches InterruptedException and does nothing. The interrupted status is cleared, the loop then waits again, and the caller never learns it was asked to stop.

I want to restore the interrupt flag and leave the loop by throwing NoSuchElementException. Changing the signature to declare InterruptedException would ripple into every caller, so I'm not doing that. BlockingQueue's dequeue has the same empty catch, so it gets the same treatment. Then both queues behave alike. A test should check that a new TimedBlockingQueue reports an average of 0. An interrupt test would also be worth adding.